The empty-events widget content, like the other small composable lambdas across the app, is built on the unclearly named `cb.i_2` base with `bb.p_2` and a `Z` method. It should be a standard Kotlin two-argument function, so that Compose and Kotlin code can call it through the usual `invoke`.

Right now `EmptyEventsLambda` extends `cb.i_2`, implements `bb.p_2`, and does its work in `Z(Object, Object)`. That body casts the first argument to `f0.h_2` and reads the second as a `Number`. If the changed bits masked with 11 are not 2, or the composer reports `z()` false, it builds the tap that opens MainActivity. Callers that expect a real `kotlin.jvm.functions.Function2` reach the lambda through `invoke`, not `Z`. As long as the class sits on these odd types, those callers cannot use it directly. I am making the class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and renaming `Z` to `invoke`. The body stays as it is, and the singleton INSTANCE stays too.

The same change has to reach every sibling: DayEditScreenWrapper, PlaceholderContent, both EmptyContent classes, ContentPreview, TopBarSlot, TopBarLambda, the LoadingSpinner Restart class and the others. Mixing the old and new bases would break any call site that passes these lambdas around. Any place that still calls `.Z(...)` on them needs a look. A test should call `invoke` on INSTANCE with a composer and changed flags and check that it returns the unit value and emits the expected content.